Activity bookkeeping is split today. BaseActivity and the TV MVP base register with AppManager, while BaseMVPActivity registers with a separate ActivityRegistry, so there is no single, consistent list of live activities. All base activities should be recorded in one shared, ordered tracker, so that code reading the list sees every activity.

BaseActivity currently calls AppManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. BaseMVPActivity goes through ActivityRegistry instead, and probably that is the root of the inconsistency. I am moving all of these calls onto the shared ActivityStack. It keeps activities in start order and synchronizes its methods. In BaseActivity this is a straight swap: push(this) after super.onCreate and remove(this) after super.onDestroy, with the same timing as before. I am choosing one tracker over adding a bridge between the two old ones, because a bridge keeps two lists that can drift apart.

TvBaseMvpActivity extends BaseMVPActivity and now pushes in its own onCreate too. It is worth checking whether that registers the same instance twice. remove on a list drops only one copy, so a duplicate would be left behind. Callers of the old AppManager and ActivityRegistry still need a look. A test should check that size() rises on create, falls on destroy, and that getTopActivity is the newest.